The image marking fragment and the marking activities around it have accumulated small readability problems. The setter that registers the fragment's "done" callback is called setEditMode, although it only stores a listener and does not change any mode. The loading state on the multi-state view is set with a bare number. Several names are confusing or misspelled: pointljson, queNumSHow, a capitalised MarkList field, arg0. Views are cast explicitly where no cast is needed. The goal is clearer names and intent with identical behaviour, so the next person reading the marking screens is not misled.

In the fragment, setEditMode(OnDoneListener) only assigns this.listener. The activity calls it to hook up a done callback that returns the board to view mode. The name suggests it switches modes, so I'm renaming it setOnDoneListener. It is public, so every caller has to move with it. The base marking activity is the one I know of, and I'll search for others. The loading state is set with setViewState(3) and a Chinese comment. I'll use the MultiStateView loading constant instead, but I need to confirm that VIEW_STATE_LOADING really equals 3, or the change stops being behaviour-neutral.

refreshPathsData takes pointljson, which I'll rename pointTextJson to match the PointText type it is parsed into. It also copies paths into a local lineJson for no reason, so I'll pass paths straight to linesToClass. The documented behaviour stays the same. Labels are still added before paths. Bad label JSON is still swallowed by the empty catch. Malformed paths JSON still throws from JSON.parseArray, as the doc comment says. An empty or null path list still leaves the drawing untouched. The findViewById casts to DrawableView and MultiStateView can go, assuming the project compiles against an SDK where findViewById is generic.

The same cleanup applies in the activities. In BaseMarkHwActivity, MarkList becomes markList and arg0 becomes savedInstanceState. I'll also drop a second assignment of mark_list that repeats the first. The score and level activities lose their TextView casts, and queNumSHow becomes queNumShow. Nothing should behave differently. A test should check that refreshPathsData still adds labels and paths in order, still ignores bad label JSON, and still throws on bad paths JSON. It should also check that the done callback registered through the renamed setter still fires.